The profile level image in the main screen's top bar should always show the user's current level artwork, never a stale copy from disk. Image loading caching control is being reworked, and this call site needs to keep bypassing the disk cache under the new option.

Right now the main fragment loads the toolbar's level icon through ImageUtils.loadImage with shouldCache = false, so the level artwork isn't reused from the disk cache when the level changes. The image loader's caching control is changing from a yes/no flag to a Glide DiskCacheStrategy, probably so callers can pick finer behaviour. That means the shouldCache argument here has to go, and I need an equivalent. DiskCacheStrategy.NONE is the closest match to "don't cache": the level image stays fresh, and the call stays at one named argument.

I'm importing DiskCacheStrategy from Glide here rather than adding a wrapper enum. I still need to check other ImageUtils.loadImage callers that passed shouldCache, and whether the old flag also skipped the memory cache. If it did, NONE alone may not keep the same behaviour. A test should confirm that after a level change the toolbar shows the new image, not the old one.